The team member detail screen crashes when it shows a member whose phone number has fewer than 11 characters, because the masking assumes a full 11-digit number. Short numbers should display masked without crashing, and normal 11-digit numbers should look exactly as they do today.

Right now txtPhone gets the first two characters, six asterisks, and then substring(9, 11). That always reads up to index 11, so any phone shorter than 11 characters throws, and the detail screen goes down with it. An empty phone is already handled by showing "无". A phone longer than 11 characters does not throw but shows characters 9–10 rather than its last two. I want to keep that existing behaviour for 11 characters and up, so I won't switch to a plain "last two" slice.

I'll clamp the tail instead. The start becomes Math.min(9, length − 2) and the end becomes Math.min(11, length). For 4 to 10 characters this gives the last two. For 11 or more it gives the same 9–11 slice as before. Below four characters, the head and tail would overlap, and a single character would make substring(0, 2) throw, so those cases show only "******". I'll update the comment to say this. Tests should cover:
- an 11-digit number, which must be unchanged
- a 10-digit number
- a 4-character number
- a 3-character number
- a 1-character number
- an empty phone, which should still show "无"
- a 12-character number, which should still show characters 9–10